On the notice board, a comment sent from a notice's "more" menu does not show under the notice with the commenter's name. The notice board names comments from the signed-in user's own nickname, avatar and mobile, and probably from a creator id as well. Today it is handed only the IM user id, token and company details, so a new comment comes out unnamed or does not appear as the signed-in user's. The wanted outcome: a comment sent from the menu shows at once under the notice as "Name: text". Job 101's coverage should also prove that a comment is kept, not only a like.

The notice board reads the signed-in user through XiaohuiUtil. On each call it fills the bean from the host's "/service/user" route service: xiaohui (the IM user id), the token, the company name and id, the base URL and the theme colour. It never sets nick_name, avatar_url, mobile or creatorId. The notice board names comments from the user's own fields, so a comment goes up with an empty name, or is not matched to the user. The feed test, theFeedListsANoticeAndALikeIsKept, covers only the like toggle, so nothing catches this.

The route service offers no name or avatar. I could widen UserRouteService, but that reaches into the common lib for something the app already keeps. So I set creatorId to the same IM user id and take nick_name (trueName), avatar_url (avatarURL) and mobile from UserService.getInstance().getCurrentUser(). When no user is signed in, that call may return null. In that case I leave those three fields empty, which matches the class's rule that fields stay empty without the user service. The class comment needs updating to say this.

The test should go through the real path. It taps the comment option, the second child of the more menu, then types into the dialog's et_comment and taps tv_commit. It then waits until the Canteen row shows "Ann: Noted", which pins the name and the text together. The menu's options ignore taps that come within half a second of the last one. The like toggle has just been tapped, so the test sleeps briefly before opening the menu and again before committing. The dialog is taken as the latest one ShadowDialog saw. The test is renamed to say that both the like and the comment are kept, and the Job 101 header says the same.